The block registrations carry leftover noise, such as redundant parentheses around the planks block's settings argument. Along with the similar redundant casts elsewhere in the mod, this makes the code harder to read. Tidy it so it reads cleanly, with no change in behaviour.

In ModBlocks, POPLAR_PLANKS is built as a class_2248 whose settings argument, copied from class_2246.field_10161 via method_9630, sits inside an extra pair of parentheses. Its neighbours, such as STRIPPED_POPLAR_WOOD and the leaf blocks, pass their settings expressions directly. The extra pair does nothing. It only makes the line look as if something special is going on, and it breaks the pattern a reader scanning the list relies on.

I am dropping the extra parentheses rather than reformatting the whole block list. That keeps this part of the cleanup to one line. It matches the wider sweep, which also removes redundant casts in the boat entities and the sign renderers and an explicit array wrapper in TurkeyEntity. The argument expression and the constructor stay the same, so the block's properties cannot change. A compile plus a quick check that poplar planks still behave like the block they copy is enough. No new test is needed.